In the tax payment form, when a tax row scrolls away and comes back showing a different tax, the VIN field still shows the VIN typed for the earlier tax. Editing it then overwrites the earlier tax's VIN. Each tax row should show and keep its own VIN, so payments carry the correct vehicle codes.

Right now `bind` adds a new anonymous `TextWatcher` to the VIN field every time it is called. Each watcher holds the `taxData` from its own bind and writes `s.toString()` into that item's `data.vinCode`. When RecyclerView reuses the holder for another tax, the old watchers stay attached. Typing then writes into every item the holder has ever shown. The field also keeps its old text because `bind` never sets it from the item.

I'll store the current watcher in a field on the holder. On rebind I remove it, then call `setText(taxData.data.vinCode)` while no watcher is attached, so restoring the text doesn't write back into anything. After that I attach the new watcher. Simply clearing the text would drop a VIN that was already entered when its row comes back. A test should check three things: a VIN typed for one tax doesn't reach another tax, a fresh tax shows an empty field, and rebinding the first tax shows its VIN again.